The local activity interface lets callers reach only a few operations, such as the deadline callback. Code that works on activities cannot get the activity's process, its work items, or the activity model read with the process's instance model. Work-item handling, completion and the runtime tests need all three.

Today WfActivityLocal offers maxTimeReached and a few other operations. The new WfActivityBean already has an abstract CMR accessor getContainer for its WfProcessLocal and getTasks for its work items. It also keeps a transient ActivityModelManager2 for its activity model. None of these can be reached through the local interface. WfTaskBean holds its activity only as a WfActivityLocal, so from a task it cannot reach the activity's process, its sibling tasks, or the model. It needs those to decide whether the last open work item is done and the activity completes.

I will expose getContainer, getTasks and getActivityModelManager on the interface, which needs imports for Collection and ActivityModelManager2. The model manager field is transient, so after a restart the bean has to build it again when asked, and I should check that. The setters stay off the interface, so callers can read these values but cannot change them. A runtime test should complete every work item of an activity and check that the activity completes and the process moves on.